The date range filter in CursorModeProvider and several other date picker and schedule screens refer to the selected date type from different packages (dates, picker, datetime). That breaks as soon as a real start or end date is selected. All of them should use the one date value class that the states actually hold.

In its default branch, CursorModeProvider reads the item list from northState. It reads the start and end dates from cameraModeOrSelection and disabledOrRange and casts both to dates.DateWheelValue. With a null start, the list comes back unchanged. A null value passes any cast, so that path works no matter which class is named. Once a date is selected, though, the value in the state is probably a ci.o_2. Casting it to a different DateWheelValue would throw a ClassCastException or fail to compile. PlayerActions, FadeStateLambda, SuspendActionLambda, DayScreenKt and AnchorCollectingCoroutine have the same mix of imports, so I am moving all of them onto ci.o_2 together.

I could add conversions between the classes. That only keeps duplicate types alive, so I am using the single type instead. The filter logic stays as it is. I still need to check that any methods the rest of this branch calls on start and end exist on ci.o_2. A test should cover two cases: a non-null start and end filter without exceptions, and a null start with a set end returns the list unchanged.